The log cache class has fallen out of step with the components it depends on. The logging facility, the repository provider and the cache settings/store have been reworked, and the cache still calls them the old way, so it no longer builds against them. I want the cache brought back in line so it compiles and behaves as before: same log messages, same repositories opened, and when the store is incomplete, the settings should still record the store's most recent revision so that later updates resume from the right point.

The cache class talks to four collaborators: a logger, a `RepositoryProvider`, the cache settings and the underlying store. Today it emits all its diagnostic messages through `logger.debug(...)`: the latest revision, the dated revision lookup, the retrieval and log parameters, the update start point and the cached root URL. It obtains `SVNRepository` instances through `provider.openRepository(url, flag)` in three places: the revalidation check that each path exists at the start revision, building the `RepositoryFactory` from the authentication manager, and returning the cached repository root. At the end of the update path, when `store.isComplete()` is false, it calls `cacheSettings.setLastUpdateRevision(store.getLastRevision())`.

Those entry points have probably been renamed or consolidated alongside this class. The logger exposes a general `log` method instead of `debug`. The provider hands out repositories through `getRepository`. The settings take the revision through `setLastRevision`. So I need to adapt the call sites rather than introduce anything new. One option would be a small adapter keeping the old method names, but that just preserves a second vocabulary for the same operations. A direct rename of each call is simpler and keeps the class consistent with its collaborators.

The store call needs more thought than a plain rename. Instead of `store.getLastRevision()`, I want `store.getLatest()`, which this class already uses in `getLatestRevision()`. That keeps one notion of "most recent cached revision" throughout the file. I still need to confirm that `getLatest()` returns the same value the old accessor did for an incomplete store. If it differed, for example by returning a sentinel before anything was cached, the saved revision could make the next update skip or repeat revisions. The `-1L` convention in `findLatestRevision` suggests sentinels exist in this store, so that is worth checking.

The boolean passed to the provider must carry over unchanged: `true` for the revalidation and factory paths, `false` for the cached root. I also have to check that `getRepository` does not cache or share instances in a way that changes behaviour. The revalidation loop calls `checkPath` repeatedly on one repository, and the factory only borrows its authentication manager, so sharing is probably fine, but I should confirm it. Whether `log` filters at the same level `debug` did is also worth a look, so the messages do not become noisier. The message text itself stays identical.

Tests should cover the following:
- With revalidation on and a provider present, the check runs against the repository from the provider and rejects a path whose node kind is neither file nor directory.
- The cached root repository is requested with the `false` flag at the URL built from the root plus the cache path.
- After an update that leaves the store incomplete, the settings hold exactly the value `getLatest()` reports, so a subsequent update starts from there.
- After an update that completes the store, the settings are left untouched.